The binding classes expose clickListener as a public field. Callers can assign it directly, which sets no dirty bit, so the views never rebind. The listener should only be changeable through the setter, still readable by callers, and the classes should share a common base.

Right now ToolbarEditBaseBinding extends ViewDataBinding and holds a public clickListener field. The class comment says the subclass marks bit 1 dirty only when setClickListener runs. A direct write to the field skips that, and the button keeps the old listener. The comment also refers to c() where it means executeBindings(). I plan to make the field protected and rename it mClickListener, in the usual generated-binding style. Reads then go through a new getClickListener(), writes still go through the abstract setter, and I'll fix the comment. I'll switch the parent to BaseBinding so the whole binding family shares one base. The constructor's super call probably still works, but BaseBinding's constructor needs a check.

The same change applies to ListBaseBinding, ActionTextBaseBinding, AnimatedButtonBinding, TwoButtonBinding, QuotesListBaseBinding and QuoteDetailBinding, whose quote field gets the same treatment. The concrete subclasses that assign the field in setClickListener need updating, and so does any caller that reads or writes clickListener directly. A test should call setClickListener, run executePendingBindings(), and check that getClickListener returns the new listener and that the button's click reaches it.